The flight seats section in the flight info list shows stale data when views are recycled. If a flight has no seat info or no amenities layout, the pitch, width or seat-scheme blocks from an earlier flight stay visible. Pitch and width texts and the row-scheme text can carry over from a previous bind. The seat plan view also keeps growing because earlier icons are never cleared. Each bind should show only the current flight's seat data, with missing sections hidden and no leftovers from earlier items.

Right now `bind` in `FlightSeatsDelegate` only touches the pitch and width containers when `seat` is non-null, and the existing comment says so: on a null seat their visibility is simply not recomputed. The same holds for `seatsSchemeLayout` when `amenities?.layout` is null. In a recycled view holder, whatever the previous item set sticks around. Inside `showSeatsPitchContainer` and `showSeatsWidthContainer`, the size and type text views are set only on some branches, so an earlier value can survive. `createSeatsPlan` adds views to `planView` without clearing it, so icons pile up on every rebind. `showSeatsScheme` sets `seatsRowSchemeTextView` only when `rowLayout` is non-null.

I'll fix this by resetting state on every bind rather than caching or diffing. A null seat hides `pitchLayout` and `seatsWidthLayout`. A null layout hides `seatsSchemeLayout` through an elvis `run`. The pitch, width and row-scheme text views are nulled at the start of their helpers. `planView.removeAllViews()` runs before any spacer or seat icon is added. I'll update the comment so it describes the new hide behaviour.

One edge case: the visible-count logic that follows ("> 2" means all three are visible) reads these visibilities. Hiding containers now changes that count for null data, which is the intended outcome, but I still need to check that logic against the new states. Tests should bind an item with full seat data and then one with a null seat and null layout on the same holder. After the second bind all three containers should be hidden. Binding twice with layouts should leave `planView` with the child count of one plan, and the text views should hold no stale strings.